The menu click handler's "open in browser" path still depends on helpers with short, unclear names, such as a colour-scheme class `p.a_2`, a tab-launcher class `p.d_2`, and static calls under `e0` and `d0`. Nobody can tell what they do without tracing each one. The fragment that this handler opens from another menu item is called `ContentFragment`, which says nothing about what it shows. I want both paths to read clearly and be easy to maintain. Users should see no change: the same custom tab with the same colours, animations and options, and the same history screen.

Today the first branch of `MenuClickListener` builds a custom tab by hand. It creates a VIEW intent and a `p.a_2` object. It stores `e0.a_2.b(activity, R.color.colorPrimary)` in that object's field `a`, OR-ed with 0xFF000000 so the colour is fully opaque. It builds two animation bundles through `d0.c_2.a`. The exit bundle uses `R.anim.exit, R.anim.enter` and the start bundle uses `R.anim.enter, R.anim.exit`. The intent then gets these extras:
- URL-bar hiding set to true.
- A null session binder, added through `d0.j_2.b`, but only when the session key is absent.
- Instant apps set to true.
- A toolbar colour bundle, which gets the colour only when the colour is non-null.
- Share state set to 0.

Finally it wraps the intent and the start bundle in `p.d_2` and calls `a(activity, uri)`. Another branch replaces the container with a `ContentFragment` through a `BackStackRecord`.

Nothing here is broken. The problem is that every step hides behind a name that explains nothing. From how they are used, `e0.a_2.b` reads a colour resource, `d0.c_2.a` makes custom-animation activity options, and `d0.j_2.b` puts a binder into a bundle. That is only my reading, so I want each mapping confirmed before relying on it.

I could switch to a full custom-tabs builder library that sets these extras itself. That would change which extras get written and in what order, and it would make it hard to prove the intent is unchanged. I'd rather keep the explicit extras and only make the names readable.

Where the platform already offers the operation, I call it directly:
- `ActivityOptions.makeCustomAnimation` builds the two animation bundles.
- `activity.getColor` reads the colour. It needs API 23, so I still have to check the project's minimum SDK. If that is lower, I need a compat path instead.

Where a small wrapper still helps, I give it a readable home:
- The colour scheme becomes `CustomTabColorSchemeBuilder` with a `toolbarColor` field.
- The launcher becomes `CustomTabsIntentHelper` with `launchUrl`.
- The binder put becomes `BundleHelper.putBinder`.

Those three classes have to exist in the `browser` and `compat` packages with behaviour matching the old ones. `launchUrl` in particular must start the activity with the start-animation bundle.

I also rename `ContentFragment` to `CoinHistoryFragment`. This menu branch opens the coin history, and the new name says so. The rename has to reach every reference. The Kotlin click listener imports the fragment too, so it moves along with this change. The `BackStackRecord` calls `f`, `c` and `h` keep their unclear names for now, because renaming them reaches well beyond this file.

There are a few edge cases to keep intact:
- The null check on the toolbar colour must stay. The colour is always set here, but the helper must not start writing a colour extra when no colour was given.
- The session key must still be written only when missing, because its presence is what marks the intent as a Custom Tabs request.
- The opaque-alpha OR has to survive the switch to `getColor`.
- The exit animations must stay in reverse order compared with the start animations.

A test should launch the first menu action and inspect the resulting intent and start options. It should check:
- Both animation bundles use the expected resources.
- URL-bar hiding and instant apps are true, and share state is 0.
- The session extra is present and null.
- The toolbar colour equals the primary colour with full alpha.

A second test should click the history menu item and assert that a `CoinHistoryFragment` ends up in the container.